Several properties of DownloadObject carry names that do not match what they hold. The field stored in the "name" column is called sourceUrl, yet callers switch on it for format labels like "JPG" or "mp3". The "title" column is exposed as thumbnailUrl, and the auto-generated primary key "id" is exposed as progress. This misleads anyone reading the adapters, receivers, DAO or tests, and it invites real bugs such as treating a row id as a percentage. Each property should be named after its column, with the stored data and parcel format left as they are.

Right now DownloadObject maps the "name" column to a property called sourceUrl, "title" to thumbnailUrl, and "id" (the autoGenerate primary key) to progress. Callers read these names literally wrong. DownloadQueueAdapter switches on sourceUrl against "JPG" to choose icons and mime types. MediaConversionTask sets sourceUrl to "mp3" and thumbnailUrl to the mp3 file name. The receivers pass thumbnailUrl as the displayed title. DownloadUpdateReceiver copies downloadObj.progress into currentDownload.progress, which reads like a progress update but is really copying the row id.

The fix is a pure rename: sourceUrl to name, thumbnailUrl to title, progress to id. Each property then matches its @ColumnInfo name, so no Room column, table shape or migration changes. I could instead add correctly named accessors and deprecate the old ones. But the fields are @JvmField and Java code reads them directly, so keeping both names would only spread the confusion. writeToParcel must keep the same order: name third, title after the nullable-boolean flags, and id between isCanceled and isDeleted. The parcel read side, probably in the other constructor or CREATOR, needs the same renames in the same positions.

Every Java user has to follow the rename: the adapter, the completion, progress and update receivers, MediaConversionTask, and the DAO binding code at statement indexes 3, 7 and 12. The unchanged remainder of DownloadDaoImpl, such as the update adapter's bind and the cursor-reading queries, probably also uses these fields and needs a look. CoreRulesTest should assert through the new names that parsing fills url, parentUrl, name, subname, isNoAudio, isMp3 and title, that id defaults to 0, and that a bare entry yields empty parentUrl and title. A parcel round-trip test would also be worth adding to confirm the field order still holds.